API-level checks in Droits compare Build.VERSION.SDK_INT against bare numbers (30, 29), and the same thing happens in VeilleService (26). Readers have to remember which release each number means, and lint treats these as magic numbers. The checks should name the Android version they mean, and their behaviour should not change.

In Droits, horsBoutique picks between getInstallSourceInfo and the deprecated installer lookup based on SDK_INT >= 30. The usage check picks between unsafeCheckOpNoThrow and the deprecated call based on SDK_INT >= 29. The comments already say "API 30" and "API 29", so the code depends on comments to explain the numbers. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which equal 30 and 29. Every comparison keeps its >= and each branch body stays the same, so runtime behaviour is identical. The compiler inlines these constants, so nothing new has to be present at runtime.

VeilleService's notification-channel check against 26 becomes Build.VERSION_CODES.O the same way. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test. At most, a lint run should confirm the version-check warnings stay satisfied, and existing tests on API 29/30 boundaries should still pass unchanged.